The plant photo detail dialog loads its image through `FcmExecutors.F0`, a helper sitting in the Firebase messaging package whose name tells a reader nothing. The dialog should load the photo, with the ic_plant placeholder, through a clearly named shared image-loading helper, as the adapters now do.

Right now `loadImage` in PlantPhotoDetailDialog finds `R.id.imageDetail` and hands the context, the ImageView, the URL and `R.drawable.ic_plant` to `FcmExecutors.F0`. Nothing about image loading belongs in a Firebase messaging class, and the unclear name hides what the call does. PlantsAdapter is moving to a `loadImageFromUrl` extension on Context in `app.plant.core.util`, so I'll use that same helper here. I won't add a dialog-local wrapper, because the other call sites are already converging on the shared extension.

The arguments keep the same order apart from the receiver: view, nullable URL, placeholder. So the null-URL case still falls back to ic_plant, provided the extension handles null the way F0 did, and I should confirm that. The `context?.let` guard stays as it is. The FcmExecutors import has to go. A test should check that the placeholder shows for a null URL and that a valid URL loads into imageDetail.